When I open one of my collected photos from the collected-images screen and delete it from the full-screen viewer, the photo should be removed on the server and its entry should disappear from the collection list right away. At present the viewer does not report the deletion back to that screen, so the list can still show a photo that no longer exists. Anyone tidying their collection from the viewer would see a stale, broken entry until they reload.

The shared viewer setup in TrStatic configures the image loader, turns off the placeholder and the save button, and then shows the popup. It sets no callback for what happens after a delete. So even if the viewer's delete action reaches the server, nothing tells the screen that opened it. The viewer also has no way to ask for its source view again once the underlying list changes. That is the gap: a delete inside the viewer leaves CollectImgActivity's adapter holding an entry for a photo that is gone.

I want to keep the viewer decoupled from any one screen, so I will not hand it a reference to the adapter. Instead I will hook setOnUpdateBackViewListener to post event 10023 with the deleted item through the existing postEventWithData path, and let the collection screen drop its entry when it sees that event. I still need to check whether CollectImgActivity already handles 10023 or whether I must add that handler. I will also set setSrcViewUpdateListener so the popup calls updateSrcView with the original srcView and does not point at a stale view. The position argument is not needed for either callback.

The test in AlbumTest drives the whole path. It signs in, creates an album with one photo, and collects that photo through the API with collectType 26. It then opens CollectImgActivity, waits for the single item, and taps it. The viewer must show "1/1". Tapping more_fun and then del_photo must hit /appapi/delPhoto, empty the photo list the server stores, and leave the adapter with zero items. With only one photo, the empty state is the edge worth pinning down.